Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one starts a `BackendServer`, signs in a given phone and password, and stops the server afterwards. The copies are easy to get wrong, such as forgetting to stop the server. I want one reusable piece per test class that handles the server and the sign-in, with the phone and password as its inputs.

Right now JoinClassTest holds a lateinit `server`. Its `@Before` calls `TestHost.startBackend()` and then `TestHost.signIn("13800000001", "teacher123")`, and its `@After` clears EventBus sticky events and calls `server.stop()`. TopUpTest, ChatTest, NewsTest, WalletTest, TeacherMineTest, ExpertTest and SchoolWizardTest each carry the same boilerplate with their own credentials. A JUnit rule suits this better than a base class. The tests already extend nothing in common, a rule composes with the remaining `@After` blocks, and it can guarantee the server stops even when a test fails. I'll add `TestHost.Backend(phone, password)` as a rule that exposes `server`, and put it in each class as a `@get:Rule` val.

Keeping `private val server get() = backend.server` means test bodies such as `server.store()` stay as they are. JoinClassTest, ExpertTest and SchoolWizardTest keep their `@After`, but only for `removeAllStickyEvents`, since stopping the server moves into the rule. The other classes drop `@After` entirely. Each suite should then pass unchanged, which confirms that the sign-in happens before every test and the server stops after it.